Cloning a composition value type and then looking up one of its child value types by id can fail. Cloned children probably have no id yet, so the lookup throws instead of simply not matching them. Cloning should produce a composition whose children and links point to the same copies, and lookups on it should work without errors.

The id lookup loops over `valueTypes` and calls `childValueType.getId().equals(valueTypeId)`. Children created by `clone()` probably have no id until they are saved, so a single null id throws a NullPointerException and aborts the whole lookup. Comparing `valueTypeId.equals(...)` the other way round would fail instead when the argument is null. So I guard explicitly with `null != childValueType.getId()` before comparing. A child without an id then just doesn't match, and an existing id is still found.

In the clone loop, each child clone is currently added straight into `newValueType.getValueTypes()` while the links are being built inside the retry loop. I'd rather collect the clones in a local `LinkedHashSet` and hand them over with one `addAll` after the loop. That keeps link order and identity: links and `valueTypes` share the same child instances. It also touches the new object's collection only once. Whether `getValueTypes()` is shared with the original after the shallow clone still needs a look. A test should clone a composition, check that each link's value type is the same instance held in the clone's `valueTypes`, and check that looking up an id on the clone doesn't throw when children have null ids.